In MessageNewFansActivity, the code that follows a user, deletes a dynamic, shows the unfollow confirmation and handles the list callbacks uses one-letter names. The ZoneDynamicBean is called `b` everywhere, and the follow state returned by the server is called `i`. This makes the handlers hard to read and review, because you have to trace back each time to learn what `b` or `i` holds. Please give these values names that describe what they are. Do this across the whole activity, and change nothing about how follow, unfollow, delete or profile navigation behave.

The activity has a few private helpers: followUser, deleteDynamic and showDeleteConfirm. It also has a listener whose callbacks (onFollowTextClick, onHeadClick, the delete callback and the follow callback) all take a position and read a ZoneDynamicBean from adapter.data. Every one of them names that bean `b`. Inside followUser's onSuccess, the Int from result.data is named `i`, and that value ends up in the bean's isfollow field. Nothing in these names says that `b` is a dynamic entry from the fans list or that `i` is a follow state. That is the whole complaint.

The fix is a consistent rename. The bean becomes `dynamic` everywhere: as the parameter of the three helpers and as the local read from adapter.data[position] in each listener callback. The server value becomes `followState`. I considered names such as `fan` or `item`. I prefer `dynamic` because the type is ZoneDynamicBean, the data comes from DynamicRepository.getDynamicList, and deleteDynamic removes it by its id. A name that matches the type and the repository keeps the vocabulary aligned. `followState` reads correctly next to the isfollow assignment.

Because this is only a rename, every use inside the anonymous ResponseCallback and ConfirmDialog listener objects has to change together. These include the capture of the bean in followUser's onSuccess, where it is assigned isfollow and passed to adapter.data.indexOf. They also include adapter.remove in deleteDynamic, the opusername lookups in showDeleteConfirm, and the followUser(…, false) call from the dialog's left button. Kotlin resolves these captures lexically, so missing one would fail to compile rather than silently bind to something else. I still want to check that no other `b` or `i` lies in an enclosing scope that a half-done rename could latch onto.

The logic must stay the same. The fast-click and isFinishing guards, the position bounds check before deleteDynamic, the notifyItemChanged on the found index, the empty view when the list becomes empty, and the fallback name in the confirm message all keep their current form. The range check on the follow state, `followState >= 0 || followState <= 2`, reads oddly. With `||`, any non-null value passes. That deserves its own look, separate from a naming cleanup, because fixing it would change behavior, and this task is explicitly about readability.

The parameter names are private to the activity, so no caller outside the file is affected. There are no named-argument call sites to update beyond the ones inside this class. The listener callbacks override an interface by position, and their parameter is `position`, which I do not touch. Other fans or dynamics screens may use the same one-letter style. If so, they are a separate cleanup, and I will not assume anything about them here.

There is no new behavior for a test to pin down. The value of testing is in confirming that nothing changed. An existing UI or instrumentation test would help if it does the following: taps follow on a row and checks that only that row updates its isfollow display; opens the unfollow confirmation and checks the message, including the fallback when opusername is empty; deletes the last dynamic and checks that the empty view appears; taps a head and checks that navigation goes to the right opuserid. If no such tests exist, a manual pass over those four flows, plus a clean compile, is enough to show the rename is complete and safe to merge.